Several test classes each set up stone blocks in the overworld their own way. The hoe test keeps a private stone block and placement helper, and the TNT test repeats its own placement loops inline. This duplication makes tests drift apart and adds boilerplate to every new test that needs solid ground. Placing stone at a set of positions should be one shared step, usable from any test.

Right now NetheriteHoeTest holds a static class_2248 STONE and a private place(class_2338...) that calls OVERWORLD.method_8501 with STONE.method_9564() for each position. TntTest does the same thing inline: it builds a fresh class_2248 and runs two loops, one over the cleared positions and one over the kept ones. The logic is identical, and the Game test fixture already holds OVERWORLD, SERVER, HOST and helpers like tick and reset. So placement belongs there as a static place taking varargs positions, backed by one private STONE in Game. I could instead have moved the helper into a shared base class, but these tests already call into Game statically, so a Game method fits better. A generic name also keeps the call short at every site.

In the hoe test I drop the STONE field, the private place and the class_2248 import, and I call Game.place(first, second, outside) and Game.place(block). Ordering matters: placement still has to happen before Game.reset(), as it does today. That way whatever reset clears, probably recorded effects or state, does not count the setup. In TntTest the two arrays go through Game.place one after the other, and the class_2248 import there goes away. Test behaviour should stay the same. The existing assertions on which blocks are cleared or kept, and on hoe effects, should pass unchanged.